The banner holder and several chat room and community adapters load images through a wrapper with unclear names like `a_2` and `d_2`. This makes the loading code hard to read and maintain. They should use Glide's own public API directly, and image behaviour should stay the same.

Right now `BaseBannerHolder` creates its `requestManager` as a `d_2` by calling `a_2.c(context)`. Subclasses probably chain calls on it with short names like `s`, `Z`, `k` and `B0`. In the sibling adapters those line up with load, placeholder, error and into. The types and methods are unclear, and nobody can tell what a call does without tracing it. I'll type the field as Glide's `RequestManager` and create it with `Glide.with(context)`. I'll also swap the two imports. The field stays `protected`, so subclasses keep using the same name.

I'm not adding a new helper, because that would just bring back another layer of indirection. The lottery dialog's use of `a_2.f` and `a_2.d` (for a view) points toward activity- and view-scoped `Glide.with` overloads. I still need to check the overload each call site maps to, so that lifecycle scoping stays the same.

Every banner subclass that chains on `requestManager` still needs a look, and so does `ImageLoadUtils.loadAvatar`, which the member list adapter passes `requestManager` into. Their calls have to use `load`, `placeholder`, `error` and `into`. A test should confirm that banners still show their images, placeholders and error drawables.